The video call screen does not show its main content: the credential fields, the media type selector and the button below them never appear inside the home layout. The screen should render that content as its body, from the current UI state, so calls can be set up.

In `VideoCallScreen`, the `HomeContent` slot calls `VideoCallScreenContent` with named arguments as if it were a composable function. But `VideoCallScreenContent` is a class implementing `Function3`. Its constructor takes `NavigationController`, `CallSessionViewModel` and a state, and the drawing happens in `invoke(scope, composer, changed)`. The current call never reaches `invoke`. At best it builds an object that is thrown away. More likely it does not compile at all, since Java constructors take no named arguments. Either way nothing is emitted.

My fix is to construct it with positional arguments and invoke it directly. `invoke` needs a column scope, so I wrap the call in `Column`. I pass that scope, `currentComposer` and `0` as the changed flags, so the call starts without skip hints. The constructor's last parameter also has to widen from `MutableState` to `State`, because the screen probably holds `uiState` as a read-only `State`. The casts inside the class stay as they are. A UI test should render `VideoCallScreen` and check that the credential fields, the media type selector and the button show up.